In the comment list, the "like" button (ll_good) can stay disabled for good. This happens when a user who is not logged in taps it, when there is no network, or when the request throws an exception. After a reply, the list also does not refresh to show the new state. Every path should re-enable the button, and failures should tell the user what went wrong.

The click handler for holder.ll_good probably disables the button before it does any work. The request thread does re-enable it after every reply, success or failure. The other paths do not. If the user is not logged in, the handler opens RegisterDialogActivity and stops. If the network check fails, it shows a toast and returns. Neither of these touches the button, so it stays unclickable. In the catch block, setClickable(true) runs on the background thread, which is the wrong thread for view changes, and the user gets no message at all. Also, after a reply the adapter is never told its data may have changed, so the like count or state shown in the row can be stale.

I re-enable the button on the login branch and just before the early return on the network branch. In the catch block I post to the UI thread through the Activity. There I show an "操作失败，请检查网络连接" toast and re-enable the button. This assumes context is an Activity, which the existing runOnUiThread use in the reply path probably already relies on. I call notifyDataSetChanged() in the reply runnable before re-enabling the button. Tests should check that the button is clickable after each branch: not logged in, offline, success, server failure, and exception. On the exception path, they should also check that the toast appears.